The file-path page of the options wizard has drifted from its sibling pages. When it is shown, it does not disable the wizard's Finish button the way the other path pages do. Its folder and prefix checks are case-sensitive, so a path that differs only in letter case slips past them. Its "file already exists" check and its file chooser setup do not follow the connection's dialect. The page should behave like the other path-picker pages, so that users get the same defaults, warnings and chooser behaviour wherever they pick a path.

Right now `onShow` reaches into the pane holder with `getPane().setActive(false)`, and the constructor registers help through `getTabHost(owner).getRegistry().register(...)`. The neighbouring pages (`FilePathPanel3`, `PathPickerPanel`) now go through `getContentPanel().setFinishEnabled(false)` and `getProvider().bind(...)`. This page is the odd one out. I want the same wizard button state and help binding as the rest, so I'll switch it to those accessors rather than keep a parallel path that only this page uses.

The controller calls need the same treatment. The page asks for `getFileType()`, `getLocation()`, `getSelection()` and `setActive(false)`. Elsewhere the controller's format is exposed as `getDialect()`, the remote target as `getUrl()`, and the cancel hook as `setFlag(false)`. The dialect feeds three places here: the type label used to compute `mainExt` in `onShow`, the existence check when the user confirms a path, and the file chooser setup. The sibling page already uses `fileExistsOrNumbered(path, dialect)` for its overwrite warning. So I'll replace `DatabaseSession.registerDriver(filePath, getFileType())` with `DatabaseSession.fileExistsOrNumbered(filePath, getDialect())`. Going by its name, the new call probably also catches numbered variants of the file rather than only an exact match, but I still need to look at it to confirm. The error dialog that follows stays as it is.

The folder tests in `onShow` use `StringUtils2.indexOf`, which is case-sensitive. The loop that climbs out of folders containing `mainExt`, and the two checks against `strings[16]` and `strings[21]` that fall back to `Settings.getDefaultFolder()`, can miss a folder whose name differs only in case. That matters on file systems where case doesn't distinguish paths. Switching these to `indexOfIgnoreCase` fixes that without changing what the checks mean. The chooser fallback uses `StringUtils2.matches(previousPath, strings[3])`. What the page wants is "the previous path begins with this prefix", so `startsWithIgnoreCase` states that directly and is consistent with the other case-insensitive checks.

For the chooser, `dlg.setSelection(...)` becomes `dlg.applyPlatformMode(getDialect())` so the dialog is configured for the dialect the same way as elsewhere. `dlg.show()` becomes `showDialog()`. I should check that `showDialog` is modal in the same way, because the very next line reads `getSelectedPath()` and relies on the dialog having closed.

A few edge cases I'll keep intact. When `pathField` already holds text in mode 1, `onShow` returns early. In mode 2 the field is filled from the URL. A blank previous path still falls back to the default folder. The `frames` null checks around the loop and `setSelectedFile` keep their current placement. Everything else in the page, including `derivedPathOf` and the rest of the selected-tab branch, should read the same afterwards. The calling code on the owner and controller has to expose the new accessors. Those belong to other files moving in step, and I'll confirm they compile together.

A test should pin down that showing the page disables Finish. It should also check that a stored path whose folder contains the relevant segments in a different letter case is replaced by the default folder. It should check that a previous path starting with the `strings[3]` prefix, in any case, makes the chooser open at the default folder. It should check that confirming a path that already exists, or exists as a numbered variant for the current dialect, shows the existing error. Finally, it should check that cancelling clears the controller flag and still returns true.